The register-password page in the login flow no longer matches the widget and page-view APIs it uses. Its title bar, password field and capsule done button have been reworked, and the fragment still calls the old method names, so it does not build. The page should work as before: no right-hand title-bar button, input cleaned up when the view goes, and submission only when the button is enabled.

The fragment still calls `pageView.setSkipVisible(false)`, `passwordLayout.release()` and `doneButton.isCheckedState()`. The done button is now a `RoundRectCheckButton` that implements `Checkable`, so its checked state is read through `isChecked()`. Checked still means usable, as the comment in the submit handler says. The page view now hides its right-hand title-bar button with `setRightButtonVisible`, and the password layout's teardown method is `clear()`. I am renaming these calls and keeping the behaviour: hide the button, clean up and null out the views on destroy, and return early when the button is null or unchecked.

`initViews` also has an `@Override` that no longer matches a method in `ImgoLoginFragmentBase`. I am dropping the annotation so it compiles, and I still need to check who calls `initViews` now. I should also confirm that `clear()` does the release work `release()` used to do. A test should open this page, check that the done button does nothing while unchecked and submits once checked, and check that the right title-bar button stays hidden.